MainActivity calls the companion helpers that open the one-key speed-up screen and the exit-ad screen by the wrong names. It needs to call the entry points those screens actually expose now, so the main screen builds and both flows still open as before.

Today launchOneKeyAddSpeed calls OneKeyAddSpeedActivityActivity.Companion.start with this, a random value from the closed IntRange(20, 40) and the "guide" source. launchExitAd calls WifiAppExitAdActivity.Companion.launch(this). The two screens' companions probably name their helpers the other way round now: launch for the speed-up screen and start for the exit ad. That would make both calls here stale. I still need to open each companion and confirm the names and parameter lists before editing.

The fix is only to switch the method names at these two call sites. I keep the arguments, the report of key event "4" and the random range exactly as they are. I'm not adding a wrapper or alias in MainActivity, because that would hide the mismatch instead of following the screens' own API. I'll search for other callers of the old names. A check should confirm that both methods open their screens, that the speed-up screen still gets a value from 20 to 40 inclusive, and that it gets "guide" as the source.